Deleting a mod or a quest pack takes two taps: you pick the name from the list, and then you answer a separate "Delete …?" prompt. Users who clean out several entries find the extra prompt tedious. They want the name they pick in the "Delete a mod" or "Delete a quest pack" list to be deleted straight away, with the usual result message. The status panel should also stop printing the raw folder path, which is noise for most users. The picker-launch helper should simply start the chooser with no special-case fallback message.

Today both deletion flows, the mod one and the quest-pack one, pass the chosen index through `one(...)`. That callback calls `confirm(question, runnable)`, which builds a second AlertDialog with "Delete" and "Cancel" buttons. Only after "Delete" does the runnable call `work(...)`, which runs `ModFiles.delete` or `QuestPacks.delete` and reports "X deleted." or "Couldn't delete all of X.". The list dialog from `one` already requires a deliberate choice of a named item, so I am treating the second prompt as redundancy. In both callbacks I will call `work(...)` directly from the choice lambda and keep the same result strings and the same `mods.get(i)` and `packs.get(i)` lookups. Once neither site uses `confirm`, it has no callers and I delete it.

I thought about keeping `confirm` and adding a setting to skip it. That adds state for a prompt that every deletion path would bypass anyway, so dropping it is simpler. The cost is that a mis-tap in the list now deletes with no undo. The user accepts that, but it is worth stating in the release note.

Two other cleanups go in with this. The status builder appends a "Folder: " line with the full path after the GPU line. I drop that line and leave the rest of the joined status and the HUD text alone. `start(Intent, int)` wraps `startActivityForResult` in a catch for `ActivityNotFoundException` that sets "No file picker on this phone.". I reduce it to the bare call and remove the now-unused import. This one needs care. If a device really has no handler for the intents sent through `start`, the exception is no longer caught there and will probably propagate. Before committing I need to check what intents reach `start` and whether some outer handler catches this. If a missing picker is realistic on supported devices, the catch has to stay.

For checks: picking an item in "Delete a mod" must remove that mod's files with no further dialog and show the existing success or failure text. The same goes for quest packs. The empty-list paths, "No mods yet." and the early return when there are no pack names, must behave as before. The status text must no longer contain "Folder:". The project must compile with no leftover references to `confirm` or the removed import.